The check and bill extractors each carry a near-identical members injector: eight provider fields, a constructor copying them, a `create` factory, and an `injectMembers` that null-checks the instance and writes RTTI and KTA servers, deserializers and URLs one by one. The two differ only in their server and result-deserializer types and in which injector interface they implement. Keeping them in step by hand invites drift, such as swapped RTTI/KTA providers or a missing null check. I want one shared place for that injection behaviour, with each extractor stating only its field writes, and no change to what ends up in the fields.

Today CheckExtractor_MembersInjector holds eight providers (RTTI and KTA extraction servers, exception deserializers, result deserializers and server URLs). It has a public constructor and a static `create` that returns it as `MembersInjector<CheckExtractor>`. Its `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns each field straight from its provider's `get()`. BillExtractor_MembersInjector is the same code with IExtractionServer and IBillDeserializer in place of ICheckExtractionServer and ICheckDeserializer. It implements `Uh` rather than `MembersInjector`. The duplication is the whole problem.

I'm pulling the shared part into an abstract ExtractorMembersInjector<T, S, D> that implements `Uh<T>`. It is generic over the extractor, server and result-deserializer types, since those are the only axes on which the two injectors differ. The exception deserializers and URLs have fixed types in both, so they stay concrete in the base. The base keeps the providers, does the null check with the same message, calls every provider once, and hands the values to an abstract `inject`. The subclass only writes fields.

The fields are package-level on each extractor, so the base can't assign them itself. That is why a subclass hook is needed rather than one injector that sets fields directly. Reflection would work but would hide the field names from the compiler. Eight typed parameters are clumsy, but they keep each value's type checked at compile time.

One behavioural detail changes. The old code assigned each field right after its provider's `get()`, so a provider throwing halfway left earlier fields set. Now all eight values are fetched first, in the same order, and then written, so a throwing provider leaves the instance untouched. I consider that acceptable, and arguably cleaner. Each provider is still read exactly once per injection, and null provider results are passed through as before.

The Check injector's shape also shifts. It now implements `Uh<CheckExtractor>` instead of `app.ui.MembersInjector<CheckExtractor>`, so the `MembersInjector` import goes. Its constructor becomes private, and `create` returns the concrete class. Any caller that stores the result of `create` as `MembersInjector<CheckExtractor>`, or calls the constructor directly, probably needs updating; I still need to look at the component or factory code that wires it. BillExtractor_MembersInjector gets the same treatment, and `create` stays the entry point for both. PassportCaptureModule is also being folded onto a shared CaptureModule in the same pass, so those module factories need a check that they still resolve.

A test should pin down three things for both injectors. First, `injectMembers(null)` throws NullPointerException with the existing message. Second, each field receives its own provider's value, with distinct values per provider so a swapped RTTI/KTA pair or server/URL mix-up fails. Third, each provider is invoked once per injection. A test where one provider throws, checking that no field is written, would document the new all-or-nothing behaviour.